Screens that use data binding hand their base class a literal 107 as the variable ID for the view model. That number only holds for one generated build. It breaks silently when layouts or variables change. Every fragment, dialog and activity should bind its view model by its real binding name.

Right now `getBindingVariable()` in PromotionServiceDetailFragment returns 107. It does the same in many sibling screens: ServiceAppointmentFragment, AddMoneyFragment, CartFragment, ProfileFragment, MapFragment, OtpFragment, DashActivity, OpeningHoursDialogFragment and others. Variable IDs in the generated `BR` class are assigned by the data binding compiler. They are probably ordered alphabetically over all variable names in the module, so adding any new layout variable can shift them. The base class presumably passes this ID to `setVariable` on the binding. With a wrong number the call probably fails quietly, and the layout's `viewModel` is never set.

The fix is to import `com.elterix.customer.BR` and return `BR.viewModel` everywhere. Then the compiler resolves the ID and fails the build if the variable disappears. I am not going to add a shared constant, because `BR` already is that constant. Both block bodies and expression bodies get the same replacement. The other changed files still need a check for leftover 107s. A useful test inflates each screen and asserts that the binding's view model is non-null.